The catalog channel job is hard to read. In invokeSuspend, a local copies the coroutine scope out of result and is never used. The fetch outcome is held in a variable called fetchAd, which looks like the method it calls. The parameter o in create and invoke says nothing about its role. Tidy these names and drop the dead local so the code says what it does. Behaviour must not change.

Today invokeSuspend casts this.result to CoroutineScope into a local called scope and never reads it. It then calls apiClient.fetchAd with "catalog?channel_id=" concatenated with channelId, and any Throwable is wrapped through ResultKt.createFailure. A Result.Failure becomes null, and anything else is returned as is. The variable holding that value is named fetchAd, after the call, though it holds either the fetched value or a failure, so I'll call it outcome. In create and invoke the first parameter is a bare o, but it is the coroutine receiver, and create stores it into result as the scope. Naming it receiver says that. The dead scope cast I simply remove. I keep the null-on-failure mapping and the catch-all rather than restructuring the flow, because the aim is clarity with no change in behaviour.

Edge cases stay as they are. A null channelId still makes concat throw inside the try, that throw is caught, and the job returns null. Because the dropped cast sat outside the try, a non-scope object in result would probably have thrown a ClassCastException there before. Now nothing checks it, which I should keep in mind, though when create gets its receiver from invoke, invoke casts it to CoroutineScope first. A test should pin down three cases: a successful fetch returns the client's value, a throwing client returns null, and a null channelId returns null.